The main screen's content still reads activity members that no longer fit how the activity exposes its state. The scanner screen is handed the activity's UI state where it should get the activity's event stream, and both composable bodies read a stability value instead of the activity's initial-state constant. The main screen should build the scanner with the right inputs so activity events reach the scanner view model.

Today both lambdas in MainScreenContent copy MainActivity.stability into a local before asking the composer whether to run. The second lambda then resolves a BarcodeScanHelper through a ModelProvider built from the owner's store, factory and extras, and passes it to PropertyUtils.render together with `enabled` and activity.uiState. The activity's state is probably being reorganised into a named initial-state constant and a separate event flow. The scanner side is changing too: BarcodeScanHelper gets a new base class, renamed flow fields and history operations. So what the scanner needs from the activity is its events, not its UI state. I'll switch both reads to MainActivity.INITIAL_STATE and pass activity.eventFlow into render.

The skip logic stays as it is: a body may be skipped when the low two bits of the flags equal 2. The view-model lookup and the fallback for a missing owner also stay the same. I still need to check that render's third parameter accepts the type of eventFlow. I also need to check that no other caller still passes uiState or reads the old stability field. A test should pin down that the rendered scanner receives the activity's event flow and that the same helper instance comes back from the store.